The measurement result screen no longer builds against the shared helpers it relies on. Its calls into the view binding, the record DAO, app settings, the rate prompt dialog, the thread helper and the ad classes use names that those classes no longer expose. The other result screens are being moved onto one common set of helper names. This screen should match them, so the project compiles again. Its behaviour must stay the same: deleting a result removes the records tied to it, the rate prompt appears under the same conditions, and the interstitial fallback order is kept.

Right now this activity inflates each note item with `inflateDefault`. It deletes a record with two DAO calls keyed on `record.getRecordTime()`: `deleteByRecordTime` and `deleteLinkedByRecordTime`. It reads the rate-prompt counter from `AppSettings.getMeasureTally` and opens the dialog through `FiveRateTipDialogFragment.showDialog`. It queues the delete with `ThreadUtils.runOnBackground`. For the interstitial it checks `AdConfig.isInterstitialReady`, then `isLoaded` on the two manager singletons. None of these names match the shared helpers any more. The sibling result screens for blood sugar, BMI and heart rate are converging on `getPendingCount`, `show4`, `ThreadUtils.execute` and `AdConfig.isAdsEnabled`, so this screen has to follow.

I'm keeping the logic untouched and only switching to the current names. The note item becomes the standard binding `inflate`. The counter becomes `getPendingCount`, and the dialog call becomes `show4`. The background delete goes through `execute`. The ad gate becomes `isAdsEnabled`. The fallbacks check `isReady` on `InterstitialManager` and `hasAd` on `InterstitialManager2`. The two managers name their ready check differently, so I still need to confirm each name against its own class rather than assume they match.

The delete is the part to watch. The two calls become `deleteHrv` and `deleteHr`, both still keyed on the record time. I'm inferring that these are the DAO methods for the two kinds of data this screen stores per measurement. I still need to check the DAO to make sure they remove exactly what the old pair removed. If they didn't, a deleted result would leave stale rows behind. `finish()` still runs right after the delete is queued, as it does today. The rate condition stays the same: `!hasFlagA && tally >= 2` or `!hasFlagB && !hasFlagC && tally % 10 == 0`. This line has no parentheses, but `&&` binds tighter than `||`, so it groups the same way as the parenthesised form in the other screens. I'll leave it as it is.

The first check is simply that the project compiles. Beyond that, a test should confirm three things. Deleting a result removes both linked records for that record time. The rate dialog shows when the count is 2 or more with flag A unset, and again at multiples of 10 when flags B and C are unset. The interstitial tries `InterstitialHelper` first when ads are enabled, then the first manager, then the second.